In ExceptionResolver, the branches for AppException and BusinessException cast the exception, bind it to a local variable, and then cast it again inline to look up the user error text. The BusinessException local is also named `ae`, which is unclear. The branches should read cleanly, with no change to the resulting code or message.

In ExceptionResolver the AppException branch already has `appEx` in hand. Even so, it passes `((AppException) exception).getErrorCode()` to ExceptionUtil.getUserErrorText. The BusinessException branch does the same with a local called `ae`, which reads like a leftover from the AppException case. I want each branch to use its own typed local for both the code and the text lookup, and I want to rename `ae` to `businessEx` so it matches `appEx`. Both expressions read the same object's getErrorCode. The text-plus-bracketed-raw-message fallback logic stays as it is, so behaviour is identical.

GlobalExceptionHandle has the same two branches with the same double casts and the same `ae` name. I'll make the identical edit there so the two handlers stay parallel. I'm not extracting a shared helper, because that is a bigger step than this cleanup needs.

Existing tests should pin down that behaviour is unchanged. For both exception types they should check the code, and check the message with and without a user text for the code.